The application's calls into ModuleManager and NotifUtils are out of step with how those utilities are now declared, so the app module no longer compiles. Update the log-collector registration and the push-notification construction so the app builds again, while notifications still behave as before.

Two call sites in this application class rely on older shapes of shared utilities. The player branch registers the LogCollector through ModuleManager.setLogCollector. The push path builds its notification with NotifUtils.buildNotification, passing the named arguments autocancel and sound plus an action array. ModuleManager now exposes logCollector as a property, so I assign it directly. That is probably a Kotlin object property with a public setter, which I still need to confirm. buildNotification's trailing parameters now appear to be ongoing, autoCancel and a vararg actions. That means I pass ongoing = false and autoCancel = false, and spread the empty action array with *. There is no sound argument any more, so I need to check what the helper's default sound behaviour is, since the old call asked for sound = true.

The icon fallback to R.drawable.ic_push when event.icon is -1, the channel, the title, the message and the pending intent all stay the same. Other callers of these utilities elsewhere in the project probably need the same update. A test should check that a push notification is still not auto-cancelled and not ongoing, that it carries no actions, and that it still plays sound. It should also check that the player path sets ModuleManager.logCollector.